The page-numbering code in the settings screen for numbering is hard to read because it passes bare integers where the PDF library expects named values. Font construction uses -1 for the style, and every call that places the stamp text uses 0, 1 or 2 for alignment, explained only by a lone comment. A reader has to guess or look up what these numbers mean. The code should express font style and text alignment in terms a maintainer can understand at a glance, with no change to how or where numbers are drawn on the page.

The numbering routine picks a fill colour and builds `font_text` in a switch on the colour setting. Each of the twelve branches, including the default, calls `new Font(baseFont, size_text, -1, color)`. Later it builds `phraseExit1` and switches on `getLocationPage()` to place the phrase with `ColumnText.showTextAligned(cb, align, phrase, x, y, 0)`. The alignment argument is 0, 1 or 2, and a comment above the switch explains it: "0 left, 1 center, 2 right". Footer and header variants each come in left, center and right, with a margins branch that shifts y by 37f.

Nothing renders wrongly today. The problem is readability. The -1 in the Font constructor is the library's "undefined style" sentinel, and the 0/1/2 values are the library's left, center and right alignment codes. Both sets of values have named constants: `Font.UNDEFINED` on the Font class and `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` on `com.lowagie.text.Element`. Using those names makes each call explain itself and removes the need for the comment, so I drop the comment.

I could also fold the twelve colour branches into a map, or collapse the duplicated margins/no-margins calls. I'm not doing either here. Those are structural changes that could alter behaviour and would make this change harder to review. Swapping literals for constants with identical values is a pure no-op at runtime, and that is the scope I want. The `ct.go()` calls on an empty ColumnText and the y-offset arithmetic stay exactly as they are.

I need to check the values match. In this library lineage, `Font.UNDEFINED` is -1, and the `Element.ALIGN_*` constants are 0, 1 and 2 for left, center and right. The mapping has to follow each location's side: "Footer Right" and "Header Right" use ALIGN_RIGHT, both "Center" cases use ALIGN_CENTER, and both "Left" cases use ALIGN_LEFT. Each case has two calls, one for margins and one without, so all twelve calls need the same constant as their sibling. The file already imports `Font`, `Phrase` and `Rectangle` from `com.lowagie.text`, so the only new import is `com.lowagie.text.Element`. I should check that no other class named Element is already imported in the file, because that would clash. The `java.awt.Color` references are already fully qualified and stay untouched.

Edge cases are few because the values are identical. Passing `Font.UNDEFINED` still lets the font fall back to its default style as before. The default colour branch gets the same treatment as the named ones, so nothing is left with a stray literal.

A test should confirm the output is unchanged. Stamping a sample PDF with each of the six location settings, with margins on and off, should produce text at the same positions with the same alignment as before. The font colour for each named colour should also still match. Comparing page content streams from before and after would pin that down directly.